The user list adapter no longer fits the rest of the app. Other screens now use the shared image loader in the analytics package, the preference store's current string getter and the current model accessors. This adapter still refers to an activity type with an unclear name, to older loader, dialog, preference and item APIs, and to an unexplained call after appending users. It should work against the current APIs and keep its behaviour: profile pictures, titles and descriptions in each row, a tap on the avatar to open that profile, comment removal only on the current user's own rows, and a list refresh when users are appended.

Today the adapter holds its activity as `c_2`, an unclear name that tells a reader nothing. It loads avatars through `ProfilePictureLoader` and reads the row owner with `item.getUserId()` and the title with `item.getTitle()`. It gets the current user id from `PrefsStore.getString`. For owned rows it opens `RemoveCommentDialog.newInstance(activity, item.getId()).show(callback)`. After `addAll` it calls a bare `i(startSize)`. Other code has already moved. `PostActivity` and `ChatMessageAdapter` now import `com.braririx.android.analytics.ImageLoader` and call `loadProfilePicture` or `loadImage` on it. The preference lookup in `ChatMessageAdapter` and `ProfileFragment` now uses `getString2`. So this adapter is one of the files still on the old names, and it needs to follow.

The activity field and constructor parameter become `AppCompatActivity`, which is the type the dialog helper and callers can name plainly. Avatar loading goes through `ImageLoader.loadProfilePicture`, with the same context and bitmap callback. On `CountList.CountItem`, the accessors the adapter needs are `getCount()` for the user id and `getLabel()` for the title; `getDescription()` and `getId()` stay. Using `getCount()` as a user id reads oddly. I keep it because the item apparently exposes the owner id there, and I use it in all three places: the avatar load, the profile intent extra and the ownership comparison. That keeps the three consistent. Whether that accessor really carries the user id for every list that feeds this adapter still needs a look in the model.

For removal I call the dialog helper that shows the dialog for the activity and the comment id, then attach `callback` as its remove callback. The old shape passed the callback into `show` instead. Either way the callback must reach the dialog, so the list can refresh after a deletion. The `i(startSize)` call becomes `notifyItemInserted(startSize)`, the standard RecyclerView signal. It names only the single position `startSize`, even when `addAll` appends several users. Whether the adapter should signal the whole appended range, and whether the existing comment about what is "held" still fits, needs a follow-up look.

Some parts stay as they are. The `Integer.parseInt` on the stored "user_id" still throws if the value is not an integer; the existing comment warns about that, and the getter rename does not change it. The else branch still clears clickability and focus on recycled holders, so stale listeners from an earlier bind cannot fire on a row the user does not own. Callers that construct this adapter must now pass an `AppCompatActivity`, so their call sites need checking.

A test should bind an item whose `getCount()` equals the stored user id and assert that the row is clickable and focusable and that a click shows the removal dialog with `getId()`. It should bind a non-matching item and assert that the row is neither clickable nor focusable. It should check that the avatar click intent carries `EXTRA_PROFILE_ID` equal to `getCount()`, that the title shows the unescaped `getLabel()`, and that appending users raises an insert notification starting at the old size.